The exchange-product entry point in the product processor uses parameter names (productId, paymentScene, role_id, extra_param, cbi, server_id) that do not match what the pay service actually passes in. The success callback's names are likewise misleading. Readers cannot tell which value is which. The names should match the real server, trade, product, notify and extension fields.

Today ProductProcessor.receiveExchangeProduct takes six strings after the Context and hands them, in the same order, to ReceiveGoogleProductHelper.receiveExchangeProduct. Its names say productId, paymentScene, role_id, extra_param, cbi, server_id. The caller in GooglePayServiceImpl is moving to cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo, so the processor's names would describe the wrong values in each slot. The listener's onReceiveExchangeProductSuccess has the same problem: it says productId, orderId, cbi, but the values are a CP product id, an out-trade number and an order number. I'll rename both signatures to the caller's vocabulary, and update the comment so it names cpProductId and orderNo.

The arguments are passed by position, so each slot receives the same value as before. I don't plan to reorder or reshape anything. I still need to check that the helper's own parameter order really is server id, server name, trade number, product id, notify URL, extension info, because the new names assume that. I also need to check the listener interface and GSCallbackHelper.onReceiveExchangeProductSuccess. A test should confirm that each input value arrives in the matching helper slot, and that the callback forwards its three values in the same order.